The sewerage complaint details screen never uploads the first photo: the request always sends an empty first image, even when one was taken, although its coordinates are sent. The screen also never asks for location and storage permission at runtime, so capture and saving can fail on newer Android. Its upload address is typed inline instead of using the app's shared web service settings, like the other screens.

Right now the submit code in FullDetailsActivity builds a JSONObject with five image/imglat/imglong triples. The comment says only slots above the chosen count should be empty, yet "image1" is hard-coded to an empty string. It still sends im1lat and im1lon, so the server gets coordinates for a photo it never receives. The encoded first picture already sits in picCncoded1, so the fix is to put that value in image1. The other four slots can stay as they are, but I should check they follow the same rule. The request then goes to a full URL written inline. Other screens now build theirs from AppConstants.BASEURL plus a path constant, so I'll add a sewerage upload path there and use it. The JSON still goes as the "Request" form field, so the server contract doesn't change.

For permissions, onCreate never asks for ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE. I'll ask for both right after intialiseids() whenever hasPermissions reports either is missing, using the REQUEST code. I need to confirm hasPermissions and REQUEST exist in this class or add them. I also need to decide what happens if the user denies, since the location and photo code probably assumes access. A test should check three things: image1 carries the encoded first photo when one was taken, the POST goes to the base URL plus the new path, and the permission prompt appears only when a permission is missing.